The action handler on the fullscreen wallpaper screen no longer fits the current wallpaper utilities. Its coroutine dispatcher import has an unclear name, the set-wallpaper preview action (mode 0) calls a bitmap-URI helper in its old form, and the share action (mode 2) goes through a separate wrapper. Both actions should build against today's helpers and keep their behaviour: show the progress bar and do the file work off the main thread.

Today, mode 0 shows the progress bar and launches on `parent.lifecycleScope` with `e0.b_3`. That name is unclear, but it is probably the IO dispatcher. The coroutine calls `WallpaperUtils.getLocalBitmapUriWithListener(activity, preview, callback)`, and the `UriCallback` posts the preview back. Mode 2 shows the progress bar and runs `ShareImageAction(parent).share()` in the same kind of coroutine. The URI helper is now an `Activity` extension declared inside `WallpaperUtils`. `WallpaperSetter` and the share code reach it through `with(WallpaperUtils) { activity.getLocalBitmapUri(...) }`, so the old call and the odd import have to go. I will use `Dispatchers.IO` explicitly, so the threading is readable, and call `getLocalBitmapUri(parent.getPreview(), callback)` through `with(WallpaperUtils)`. The callback body stays as it is.

For sharing, `FullscreenFragment.shareImage()` already holds the whole flow, so mode 2 can call `parent.shareImage()` directly instead of going through a wrapper class. I will also update the comment that names the old action. One edge case stays unchanged: `requireActivity()` is still called inside the IO coroutine, so a fragment that detaches mid-launch would still throw. The callbacks must keep touching views only on the main thread. `shareImage` says it does this, but mode 0's callback still needs a look. A test should pin down that both modes make the progress bar visible and that each eventually produces the preview or a share intent. It should also check that the other actions stay untouched.